Hovering over a product shows too little about it. The tooltip should list what the product takes in and gives out, the ids of both, its location, its title with its detail, and then every stored value in key order. That way a user can inspect a product fully without opening its file.

Today ProductInfo wraps a Properties object and reads single entries through text(key), with getters such as getSupport, getTitle and getDetail. The tooltip builder, probably a new DetailToolTip.buildHtml, needs more fields than these getters offer. One option is to have it call text with literal key strings. That would scatter key names across the UI code. I would rather add one named getter per field: getSourceName, getTargetName, getSourceId, getTargetId, getLocation, getCategory, getLevel and getTypeText. That keeps the key names inside this class. I will also add describe(withDetail), which joins the title and the detail with a space only when asked and when the detail is not empty. This avoids a trailing space when there is no detail.

For the full listing, getProperties collects properties.stringPropertyNames() into a TreeMap, so the keys come out sorted. Each value goes through text, so it is read the same way as the getters. The test should pin down that the names and ids show up, that the title and detail are joined with a space, that "detail" sorts before "location", and that the detail appears exactly twice.